NewsItemFragment still extends the old generic BaseFragment, while the other screens are moving onto the new base-fragment hierarchy. This screen should use the same state-flow, Hilt-aware fragment base so all screens share one consistent foundation and the legacy base can be retired.

Right now NewsItemFragment extends BaseFragment<NewsItemViewModel, FragmentNewsItemBinding, NewsItemState>, and it is the same for MainFragment, SplashFragment, the promo and payment screens and others. Those are being moved to bases under com.dalrevik.core.fragment.baseStateVM.hilt. This file has no BaseFragment import, so the old name probably resolves through its own package or something else that needs a look. MainFragment, which also looks like a plain state-driven screen, goes to SimpleStateFlowVMFragment, so I pick that for the news item too rather than the Simple- or ExpandedBaseStateHiltVMFragment variants used elsewhere.

The swap keeps the three type parameters in the same order, so the generic signature stays as it is. I still need to check that SimpleStateFlowVMFragment declares the same abstract members this fragment overrides (viewModel, layoutId, state rendering) and that it collects state the way the old base did. A check should confirm that the screen builds, that news-item state still renders, and that the internet-error dialog still shows.